Callers that need to know how a BI dimension is sorted have to read the raw "sort" JSON from IFBIDimensionModel, check it for null, and know that "type" 0 means ascending and 1 means descending. That is repetitive and easy to get wrong. The model itself should say whether and in which direction a dimension is sorted.

Today getSort returns json.optJSONObject("sort") as it is. That is null when the dimension carries no sort, so every caller has to guard against null before reading "type" or "sort_target". I want getSort to return a small Sort wrapper, a static nested class like the existing field and Expression wrappers, and never null. getType returns -1 when the JSON is missing or has no "type". Any other value means no order. toJSON still gives the raw object to code that needs it, and setSort keeps taking a JSONObject so writing is unchanged.

The return type changes, so every caller of getSort has to be found and moved to getType or toJSON. The probable callers are the table and linkage code. Expression.getIds looks unused, so I am dropping it, but a project-wide search should confirm that first. A test should check that getType returns -1 for no sort and for a sort with no "type", returns 0 and 1 as given, and that toJSON returns the same object.